The Robolectric test classes each carry their own copy of the code that starts MainActivity and idles the main looper. Collecting the visible texts of a screen needs the caller to dig out the window's decor view and pass in a list. SettingsJobsTest even reaches into LockJobsTest for its text helper. I want one shared way to start the main screen and read what it shows. Tests should stay short, and a fix to the startup sequence should only need to happen once.

Right now LockJobsTest and SettingsJobsTest each have a private startMain that builds MainActivity with Robolectric, calls setup, and idles the main looper. AdJobsTest builds the activity itself and then idles for four seconds. StartTest has a recursive texts(View, List) that skips views that are not visible. LockJobsTest wraps it in a static texts(View) that returns a list, and SettingsJobsTest borrows that wrapper. Every caller also writes main.getWindow().getDecorView() itself.

I will move both helpers into StartTest, since the text walker already lives there. I will make startMain static so the other classes can import it statically. Then texts takes an Activity, starts from its decor view, and returns the list. The recursion becomes a private collectTexts so the public name stays simple. I could have kept texts(View) and dropped only the duplicates, but every caller starts from an activity's decor view anyway, so taking the Activity removes that repeated chain. In AdJobsTest, startMainAndWait4s can call the shared startMain and then idle for the extra four seconds. The earlier full idle should not hurt there. Nothing uses the return value, so the helper can return void. StartTest's own screen print also switches to the new texts. The tests themselves should assert the same strings as before. What needs pinning down is only that they still compile and pass, including the hidden-view skipping in the walker.